The feedback screen and its sibling activities pass raw integer resource IDs, such as 2131427358, as their layout. These numbers silently break whenever resources are added or reordered. The screens should refer to their layouts by resource name so the build always resolves the correct one.

FeedbackActivityRanger today hands BaseActivityRanger the literal 2131427358 as its layout. That value is only correct for one particular resource table. Any change to the layout set can renumber it. The failure then shows up at runtime, either as the wrong layout or as a data-binding lookup miss, and the compiler gives no hint. The fix is to reference R.layout.activity_feedback and import com.britevo.vpn.R so the compiler ties the activity to the named layout. I could keep the number and add a comment naming the layout, but that only documents the fragility instead of removing it.

The same literal pattern appears in the FAQ, main and connect activities, in ImageLoader and drawable calls, and in the layoutIdMap of DataBinderMapperImpl. That map keys on the same layout IDs the activities pass, so the activities and the map should switch together. I still need to check that activity_feedback really is the layout that ChipFormBinding inflates. A test should launch the feedback screen and confirm the binding inflates without error.